The overlay picker's button variables carry names left over from a different set of characters: ironman, batman, superman, spider, thor, america and mark. None of these match the Batman-themed drawables they actually select, so the button called batman picks Robin and the button called superman picks Batman Beyond. The class comment even has to warn readers about the mismatch. I want each button named after the overlay it chooses, with the store button named for what it opens, so the picker can be read and edited without cross-checking drawables. The same cleanup should fix the misspelled gallery button name on the main screen.

Right now the picker looks up button1 through button8 with findViewById and stores them in locals named after unrelated heroes. Each of the first seven listeners sets Merge.Image to a drawable and starts Merge. In order, the drawables are batman, robin, batmanbeyond, joker, catwoman, batmanadventures and batmanarkhamasylum. The eighth button opens a store listing. Only joker happens to line up with its drawable. The class Javadoc admits that the names don't match, which tells me the problem is known but was never fixed.

The cause is just naming that no longer fits. The behaviour is fine: which id maps to which drawable is correct. The cost is that anyone adding or reordering an overlay has to trust the drawable line inside each listener and ignore the variable name, and that makes mistakes easy. So I'll rename the locals to match the drawables they set: batman, robin, batmanBeyond, joker, catwoman, batmanAdventures and batmanArkhamAsylum. The eighth becomes market, since it opens a store listing. With the names fixed, the "do not match" sentence in the Javadoc is no longer true, so I'll drop it and keep the rest of the description.

I could go further and change the layout ids from button1 to button8 to something meaningful. That would also mean editing the layout XML and anything else that refers to those ids, and it would widen a rename into a resource change. I'll leave the ids as they are. Renaming the locals is purely local to onCreate and cannot change which view is wired to which drawable. I also won't fold the seven almost identical listeners into a table or a shared helper. That would be a real restructuring, and the goal here is readability of names only. The comment about Merge.Image being a static field that persists across launches stays as it is.

One edge case to watch is the name batman. It already exists, currently attached to button2. After the rename it belongs to button1, and robin takes button2. Since I'm renaming every declaration and every setOnClickListener call together, no stale reference can point at the old binding. I'll still check each listener's receiver against its drawable line one by one. A swapped pair would compile cleanly and quietly remap buttons. In the main activity, gallry becomes gallery in both the declaration and its listener registration. The camera button is left unchanged.

There is little logic to test. What is worth pinning down is the mapping itself: clicking button1 sets Merge.Image to R.drawable.batman, button2 to robin, and so on through button7 to batmanarkhamasylum, and each click starts Merge. Button8 should still try the store listing rather than Merge. An instrumentation test that clicks each id and checks Merge.Image afterwards would catch any accidental swap from this rename or a later one.